The inventory listener for the residence GUI is hard to read. The flag that records whether an inventory title matches the "<player>的领地" pattern has a cryptic name, is declared as a boxed Boolean in one handler and a primitive in the other, and the drag handler method has the same name as the event class it handles. I want these names made clear and consistent so the title-matching logic is easy to follow. The "全部领地", "我的领地" and per-player views must behave exactly as they do now: same clicks cancelled, same paging, same lists.

Both `onInventoryOpen` and the click handler compile the pattern `(§a§l)([^\]]+)(的领地)` against the inventory title. Each stores whether it matched in a local called `mar`, and on a match takes group 2 as `name`. That flag then drives three things. It picks the per-player branch that sizes the pages from `api.getPlayeritem(name)`. It is part of the three-way `|` test that builds the paging buttons or cancels clicks. In the click handler it also chooses `api.getPlayerRes(name)` as the list to page through. The name `mar` says nothing about any of this. Someone reading the ternary that picks `pageres` has to scroll back to the regex to learn what it means.

I'm renaming the flag to `playerTitle` in both handlers, because what it really says is "this title is some player's residence list." I'm also updating the comment that warns the exact-title checks must come before that branch, so it names the new identifier. That ordering matters: "§a§l我的领地" also matches the pattern with name "我". The `else if` chain and the ternary both test the exact "我的领地" title first, and I'm not reordering anything. In `onInventoryOpen` the flag is a boxed `Boolean`, while the click handler already uses `boolean`. It is assigned in both branches, so it can never be null, and the box only adds unboxing in the `|` expression and the `else if`. Making it a primitive lines the two handlers up and changes nothing else. I could pull the matching into a shared helper, but the two copies differ in what follows them. Extracting one is a bigger move than this cleanup needs, so the regex blocks stay where they are.

The click handler's condition has an extra pair of parentheses around the whole `|` expression. I'm dropping them so it reads the same as the one in `onInventoryOpen`. I'm keeping the single `|` on purpose. All three operands are side-effect-free boolean tests, so short-circuiting would not change the result, and the existing comment already says all three are evaluated.

The drag handler is currently a method named `InventoryDragEvent` that takes an `InventoryDragEvent`. That is legal Java, but it reads like a constructor call and breaks the `onX` convention the other handlers use. I'm renaming it to `onInventoryDrag`. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so registration is unaffected. I should still grep the project for direct calls to the old name. There probably aren't any, but a rename would break them at compile time if there were. The `@SuppressWarnings("deprecation")` and the body stay as they are.

Nothing else in the file needs to move. `pages`, `Page`, `PageAmount` and the calls to `setItem` keep their current meaning. The only comment text that changes is the one comment.

Since this is meant to be behavior-preserving, a test should pin down the existing behavior on both sides. Opening "§a§l我的领地" must still list the opening player's residences, not a player literally named "我". Opening "§a§lSteve的领地" must take the per-player branch and page through `getPlayerRes("Steve")`. Clicks in all three views must still be cancelled. Dragging must still be cancelled in the two fixed-title views once the handler carries its new name.